The FPS boost module needs distance-based entity culling. Right now everything in render range gets drawn. Crowded areas with lots of mobs and animals, or piles of dropped items, cost a lot of frames even when those entities are far from the camera. The wanted behaviour: with the relevant options on, mobs and animals past a configurable distance are not drawn, and neither are dropped items past their own configurable distance. An extreme option also hides projectiles, boats and minecarts past a short fixed distance. Players and armor stands must always stay visible, and nothing that another module forces visible should be hidden.

The entity renderer mixin already hooks the visibility check. It lets the vehicle tracker and name tags modules force an entity visible by setting the return value to true. Nothing in that hook ever hides an entity, so all FPS-boost entity options currently do nothing. I'll put the culling at the end of the same injection. Each forcing branch then has to return early once it sets true, and the name tags branch needs a return added. That way the cull can never override a module that explicitly wants the entity shown. Using this one hook keeps the ordering of forcing ahead of culling in a single place. Separate injections would make their order depend on mixin priority.

Distance is measured from the camera position already passed in, using distanceToSqr, so there is no square root. The rule has three groups. LivingEntity goes through FpsBoostHelper.shouldCullEntity, which takes the player and armor-stand flags so those two are never culled. ItemEntity uses shouldCullDroppedItem against the dropped-item distance. Projectile or VehicleEntity is compared against the square of EXTREME_PROJECTILE_DISTANCE, which the comment says is 12 blocks, and only when the extreme option is on. Putting the rules in a pure helper keeps them testable without a running client. When the module is absent the hook returns without changing the vanilla result, and when no rule matches it also leaves the result alone. So culling only ever narrows visibility. The combined condition mixes && and ||, so I'll check that precedence groups each clause as intended.

Tests on the helper should cover these cases. Players and armor stands stay visible at any distance. The comparison is strict, so an entity exactly at the limit is kept and one just beyond it is culled. Dropped items use their own distance. A check should also confirm that getFpsBoost and the option getters exist on the module.